The base Frame class now exposes its view type and child frames as Kotlin properties instead of getter methods. ScrollingGalleryFrame still overrides the old getViewType() and getChildFramesIterable() functions and no longer compiles. Bring it in line with the property-based API so the frames module builds again.

ScrollingGalleryFrame keeps a private viewType field. It is set once in the constructor: VIEW_TYPE_REGULAR when params.style equals STYLE_REGULAR, and VIEW_TYPE_LEAD otherwise, including for null. The class returns that field from an overridden getViewType() and returns frames from getChildFramesIterable(). Since Frame now declares viewType and childFramesIterable as overridable properties, those overrides match nothing and the private field clashes with the inherited name.

The simplest fix is to turn the existing field into the override itself, so override val viewType keeps its eager, constructor-time evaluation. Params don't change after construction, so this behaves the same as a get() form like the one the other frames use. childFramesIterable becomes a getter that returns frames on every access, so later changes to the list still show up. Subclasses that overrode the old functions would need the same update. A test should pin down that "regular" maps to the regular type, null and unknown styles map to lead, and the child iterable reflects frames.